The nickname editor's text field has no clear control with a written label. A user has to delete a mistyped name character by character before typing a new one. The field should offer a control labelled 清除 that empties it in one tap.

The test for UpdateNickNameFragment now types "NewName" into sv_nickname_edit_view and taps 完成. The field itself offers no way to empty it. Alongside this, other screens are getting word labels over their icon controls, for example the play word on the song header and text on top-bar actions. So the nickname field should gain a clear control that reads 清除 and is found by its text, like 完成 is, not by an icon alone. How the fragment wires that control still needs a look in its layout and code. Probably it should clear the EditText's text and leave the rest of the state as it is.

The test should pin down the user-visible behaviour. It sets "Typo" and finds 清除 by text in the decor view. After one tap, the field's text length must be zero. Then it sets "NewName" and taps 完成 as before, so clearing must not break saving. An edge case worth thinking about is whether 清除 stays findable when the field is already empty. The test only needs it while the field holds text.